The choice view model in the ixdetro choice package is named ChoiceViewModel2, and one Kotlin file hides this by importing it under an alias. The class should be renamed to ChoiceViewModel everywhere, so that names agree and no alias is needed.

SpellItemNextClickListener turns each Choice into a view model through ChoiceViewModelMapper.INSTANCE.toViewModel. It collects the results into an ArrayList, presized with collectionSizeOrDefault(choices, 10), and that list is typed as ChoiceViewModel2. The class itself is renamed to ChoiceViewModel. This file is one of many consumers, so its import and its list's element type have to follow. Keeping a typealias would avoid touching the callers, but it keeps both names alive, and ending that is the whole point. So I update each use.

The same edit is needed in the Start and Skip listeners and in ChoiceSelectListener, ChoiceListAdapter, the mapper, IxdeTroItemViewModel and ResultClickListener. The Kotlin file that aliased the old name now imports ChoiceViewModel directly. In ResultClickListener a parameter and a local variable are still called choiceViewModel2. That is harmless but worth a look. Behaviour doesn't change: choices keep their order, and an empty iterable still gives an empty list. A build is the main check, and an existing mapping test should still pass.